When the service keeps answering 401, the request helper in SellerActivity never stops. Each 401 makes App swap the server account and repeat the call, so if both accounts are rejected the screen is stuck in an endless request loop. After one account swap, a repeated 401 should come back to the caller like any other non-200 status, so the failure can be handled.

Today the request loop treats every 401 the same way. It calls App.swapFunction45806ServerAccounts with f45806UsernamePassword and goes round again, and nothing limits how often that happens. The 403 path already has a guard so that a key change is tried only on the first 403 of a call. The 401 path has none. If the credentials for both accounts are wrong, or the server is rejecting everyone, the loop alternates between the two accounts forever. I want the 401 retry to match the 403 behaviour: a local flag, set when the swap happens, and the 401 branch taken only while that flag is unset. A second 401 then drops through to the branch for other statuses, which per the method's doc returns right away. I am updating that doc comment to say "the first 401".

I also want each pass to open its connection from the current url string, not from a URL object built once before the loop. That way anything that changes the request between attempts is picked up. Whether the swap or the key change actually touches the URL needs a look. A counter would also work, but one swap is all that makes sense with two accounts, so a boolean is clearer. A test should feed two 401s in a row and check three things: the swap is called exactly once, two requests are made, and the 401 status is returned. It should also check that a 401 followed by a 200 still returns the data.